The boss home page can't tell people when they have filled in nothing or only part of their profile. It also shows no placeholders for adding a personality tag, education, professional background or a talent view. We want those prompts shown so owners can complete their page. The renderers should sit on one shared base so they all bind items the same way.

Today AbsBossInfoRenderer and its nested BossInfoItemRenderer both extend BaseBossInfoRenderer, parameterised on the model and AbsBossInfoHolder. The add-item renderers, such as AddColleagueRenderer and AddMyPersonalityTagRenderer, extend that same base. Those renderers decide what they handle through isMatch(ListItemModel). I am moving all of them onto a new base, AbsBossInfoRenderer2. There the matching hook becomes canBind, so every renderer follows the same contract as the new placeholder and hint item models are added. In this file only the superclass of the two classes changes. Their constructors still pass context and listener straight up, and the protected hooks stay as they are.

Every isMatch override elsewhere has to be renamed, or those renderers will stop matching their items. The adapter code that calls the old method needs the same change, which I still have to check. AddMyPersonalityTagRenderer is built with null context and listener, so a tap only works if those are set before it happens. A test should check that each renderer's canBind accepts only its own model type.